Handlers across the app react to the shared confirmation dialog's OK button by matching a bare number, 2200, in several places. The meaning is hidden, and the copies can drift apart. Each handler should refer to the dialog's OK result by name, with behaviour unchanged.

In SimpleCameraActivity, showExitDialog hands the activity's handler to GeneralDialog. The handler's dispatchMessage finishes the activity when msg.what is 2200, meaning the user confirmed leaving while recording. The same literal is matched in the file manager views, the copy/cut dialog, the path pickers and ComplexMainView. Nothing ties it to the sender, and each comment has to explain what 2200 means. I'll match against a named constant on GeneralDialog, BUTTON_CLICK_OK, and update every handler in the same change so none keeps the old literal. The value must stay 2200. GeneralDialog itself probably sends 2200 directly and needs a look, so sender and receivers share one definition.

Another option is a callback interface on the dialog. That would change every construction site and the handler-based flow, so it is too much for this. A named constant keeps the messaging exactly as it is. The comments in showExitDialog and the handler need rewording so they no longer cite the number. A test should confirm that the OK click still finishes the activity and that other message codes are still ignored.